The parameter and local variable names in the info screen class are vague or misleading. Examples are `offset`, `arg`, `tag`, `size`, `option`, `outcome`, `statId` and `recordId`. A reader cannot tell what each value means without tracing the callers. In the stat-drawing and table-drawing code, names like `cellW`, `row2Y`, `baseX` and `lineY` also hide what the numbers are for. Rename them so each name says what the value is: a message, a font index, a unit index, a map number, a row step. Behaviour and on-screen output must stay exactly the same.

Most entry points of this screen take arguments whose names say nothing about their role. In `openText`, the first argument becomes `title` and the third becomes `active`. The second argument has 5 added to it to build an "h" text key, yet it is called `offset`, and the boolean is just `arg`. `openStats` takes `statId`, but the value goes straight into `Widget.getUnit` and into the "d" text key. So it is the index of a unit, not of a stat. `openChoice` calls the font selector `size`, though it indexes `Assets.fonts`. It calls the boolean that picks mode 7 or 8 `option`, and the panel's heading text `tag`. `openResult` calls its flag `outcome`, and only the value 1 counts as a pass that adds the sixth row. `openRecords` takes `recordBytes`, an int named `mode`, and `recordId`. The int chooses between the "h10" and "h11" headings, and `recordId` is stored as `selectedRecord`.

The fix is renaming only: `msgText`, `portrait`, `withChoice`, `unitIndex`, `heading`, `fontIndex`, `isAbout`, `newRecord`, `data`, `listKind`, `mapNumber`. Some of these meanings come from how the callers use the values, for example `portrait` and `isAbout`. I want to check them against the call sites before settling, so the names don't swap one guess for another. I'm renaming and not adding small wrapper types or enums for `listKind` or the mode choice. An enum would change the signatures and every caller, and the goal here is readability with no change in behaviour.

Renaming `openRecords`' `mode` parameter to `listKind` removes the shadowing of the static `mode` field. The assignment `InfoScreen.mode = 6` stays qualified, which is still correct. The comment above it, which explains the shadowing, becomes outdated and is worth rewording afterwards. Inside that method, both `if (mode == 1)` and `if (mode == 2)` must become `listKind` checks. If one is missed, the code would still compile but would compare the static field, which is 6 at that point. The heading tag would then silently stay null. That is the one real trap in this change.

In the mode 3 drawing code, `cellW` is the horizontal step between the five icons and `textOffset` is the vertical gap from icon to value. `row2Y` and `baseX` are the icon row's position. I'm renaming them `iconStep`, `valueDy`, `iconY` and `iconX`, and updating the centering comment to match. In modes 4, 5 and 6, `lineY` is not a y coordinate but the row height used as an increment. Calling it `dy` stops it being confused with the running `y`. In `wrapText`, `s` becomes `text`. Every use of these locals must be renamed consistently, because mixing old and new names in the long arithmetic expressions would either fail to compile or, worse, pick up a different variable.

All the renamed parameters are method-local, so no other file needs to change. Callers pass by position, and the public method names stay the same. Java does not expose parameter names to callers, so the public signatures keep the same types and order.

A test should pin down that output is identical. For each of `openText`, `openStats`, `openChoice`, `openResult` and `openRecords`, it should check that `mode`, `font`, `title`, `panel` and the derived fields match their earlier values for the same inputs. For `openRecords`, it should check that kinds 1 and 2 still pick "h10" and "h11". If rendering can be captured, the drawn stat icons, value positions and striped rows should land on the same pixels. Line breaks from the wrapping should also match the documented "ab cd ef" example.